NetworkManager still talks to Volley through unclear one-letter members: a three-argument RequestQueue constructor with a (byte) 0 flag, requestQueue.a() and requestQueue.d.b(url). It also imports StorageUtils from com.di.mobilesdk.utils. These should use Volley's readable public API and the com.di.mobilesdk.util package, so the class compiles against them.

Right now the constructor builds a DiskBasedCache, then creates the queue with new RequestQueue(diskBaseCache, network, (byte) 0) and starts it with requestQueue.a(). clearCache(url) removes the entry through requestQueue.d.b(url) and then calls memoryCache.evictAll(). The names tell nothing about what they do. The StorageUtils import points at com.di.mobilesdk.utils, but the class is now in com.di.mobilesdk.util, so that import has to move as well.

I'll use the two-argument RequestQueue constructor and start(). In clearCache I'll call getCache().remove(url), which matches the getCache().get(url) lookups in other callers such as LoginActivity and UnSecuredConfigService. The behavior stays the same: the disk entry for the url is dropped, and evictAll still clears every cached bitmap, not just the one for that url, as the existing comment says. Any other code that still uses requestQueue.d or the byte constructor needs checking. A test should confirm that clearCache(url) removes that entry from the disk cache and that the queue starts processing requests.